The overlay menu class no longer builds against the panel base class and the related game classes it depends on. Their methods and constants have been renamed, but the overlay still calls the old names for labels, captions, buttons, entity and image rows, the help button, applying an upgrade, and removing the menu from the mode. Its "showing" setup also overrides the wrong lifecycle hook, and the fade-out duration it uses is never defined. Overlay menus should compile again, lay out every content type as before, size themselves when shown, and fade out when hidden.

The overlay builder walks a list of menu objects and turns each one into a row on the panel. Text items, plain strings, upgrades, menu options, entities, tiles, texture drawables, string arrays and string grids each have their own branch. Every branch calls a helper on the base panel, and those helpers now have different names. The base class now exposes `addEntity`, `addOptionButton` and `addRow`, and it uses standard scene2d calls such as `row()`, `add()` and `addListener` with a `tap` callback. The overlay still calls `addStyledLabel`, `addLabel` for bare strings, `addButtonCell`, `createActionButton`, `addEntityDisplay`, `addIcon`, `addLabelButton` and `addActor`. None of these line up with the panel any more, so the class won't compile.

My fix is to rename each call site to the matching current helper and keep the logic the same. Styled labels become `addLabel` with the same alignment and `Hud.captionLabelStyle`. A bare string becomes `addCaption`. Upgrade buttons go through `addButton`, options through `addOptionButton`, entities through `addEntity`, and drawables through `addImage`. The finished grid table is added with `addRow`, which in the panel calls `row()` and then `add(actor)`. That matches the intent of putting the table on its own row. I considered adding the old names back to the panel as thin aliases, which would touch less of this file. I'd rather not keep two vocabularies in the base class, and the overlay is the caller that needs updating.

The constants and the calls outside the panel have moved too. The help button in the score grid referred to `FleeceMode.helpInfo`. The mode now exposes `SCORE_OPTION`, an `IndexOption` for the score menu, so the "?" cell gets a circle button bound to that option. The code comment is updated to name it as well. Upgrade buttons call `upgrade.use(null, null)` in place of `apply`, and hiding calls `mode.popMenu(builder)` in place of `removeMenu`. I still need to check that `use` and `popMenu` exist with those signatures and mean the same thing as before.

There are two smaller issues. The hide logic fades the overlay with `fadeDuration`, but the class never declares it, so I'm adding a field set to 0.2 seconds. The other issue is the override that logs "showing game menu", invalidates, and measures preferred height. It is attached to `onClose`, but its content is clearly show-time work, so it belongs on `onShow`. The base `onShow` sets scroll focus and plays `soundName`, and the overlay keeps calling super. The header text is stored in `soundName`, which is unclear, but I'm leaving that behaviour alone. The hide logic itself lives in an override named `saveScrollPosition`. That name is also unclear, but I'm not changing it here.

Some behaviour has to survive the renames. An upgrade button must still run `saveScrollPosition` before `use`, and only when it is not disabled. A `MessageOption` must still set `closeOnAction`. In the grid, empty strings are skipped, a "?" becomes the button, and other entries are right-aligned labels with one trailing empty cell per row. The identity comparisons against "" and "?" only work for interned literals. They're unchanged here, but they're worth keeping in mind.

A test should build an overlay from a list containing each supported object type and check the row count and the widget types. It should confirm that tapping an option or upgrade saves the scroll position before the action runs, that showing the menu triggers the measurement path, and that hiding pops the builder from the mode, disables touch and fades the overlay to invisible.